The voice player view exposes its lifecycle and refresh hooks under single-letter names such as r, s and t. Callers cannot tell what each does, and mistakes are easy. The activity should call them under names that say what they do.

ChatVoiceActivity forwards its lifecycle to voicePlayerView by calling r() after super.onPause and s() before super.onStop. refreshPlayers calls t("none") to reset the player and then t(voiceFilePath) when the file exists. The names say nothing, so the comments are all that explain the intent. I am renaming these methods on the player view class to onPause, onStop and refreshPlayer, and updating every call site. Only ChatVoiceActivity's calls are in this file. Other callers of r, s or t probably exist and still need a search. I am keeping the call order relative to super exactly as it is, since the comments say that order matters.

This is a pure rename, so behaviour must not change. The existing issue that refreshPlayers throws on a null voiceFilePath is outside this scope. A test should check that pausing and stopping still reach the view, and that refreshing resets the player with "none" before loading an existing file.